Choosing a DNS-over-HTTPS server in Settings has no effect today: the app keeps resolving host names through the system resolver whatever server is picked. The choice should take effect, so that lookups go through the chosen server, and picking "System" should bring back plain system DNS.

Right now DohDns only stores the Doh passed to setDoh and does nothing with it. It is not an okhttp3 Dns, so whatever the HTTP client uses for lookups never consults it. I'll make DohDns implement Dns itself and keep a delegate, starting as Dns.SYSTEM. setDoh rebuilds that delegate, and lookup just forwards to it. With a delegate, the client can keep one DohDns instance, and switching servers only replaces the inner resolver, with no need to rebuild the client.

The "System" entry in the settings dialog is a Doh whose url is probably empty, so an empty url maps back to Dns.SYSTEM. Anything else becomes a DnsOverHttps built on its own fresh OkHttpClient. It must not be the app client, or the DoH request would try to resolve through itself. HttpUrl.get throws on a malformed url, which is worth a look.

A test should pick a config server and check two things: NetClient.dns().dns becomes a DnsOverHttps, and the choice is saved.